Two calls on AppTool misbehave. Reading the background time a second time, after the first read has already returned it, leaves the call hanging forever, so JavaScript awaiting it never continues. It should settle with null instead. checkVersion also seems to go wrong when the two versions have different numbers of segments. "1.2" against "1.2.1" should report that the second is newer, and the reverse should report that the first is newer.

Today, beginBackgroundTime starts a measurement and the first getBackgroundTime returns the elapsed milliseconds, "1500" in the Robolectric test. The existing test then asserts that a second getBackgroundTime is not settled. So once the value has been read, the method probably returns without ever resolving the promise. That is a silent hang for callers. I want the second read to settle with a null value. I prefer that to rejecting, because "no measurement pending" is an ordinary state, not an error, and null is easy to check for in JavaScript. The test changes from asserting that the call is unsettled to asserting settled with value null.

For checkVersion, the convention in the existing cases is 1 when the second argument is newer, -1 when the first is newer, and 0 when they are equal. The cases so far use equal-length versions or a dash suffix. When one version runs out of segments, the comparison probably stops at the shorter length and wrongly calls them equal. The fix is to treat missing trailing segments as 0. That gives 1 for "1.2" vs "1.2.1" and -1 for "1.2.1" vs "1.2", and it keeps the existing "3.1" vs "3.1" result of 0. I'll pin both directions in the test. Alongside this, the WheelPicker test now covers data with a repeated value, where selecting the value after it should land on the right position.